The alarm view screen hides the time and distance panels when no alarm is set. If an alarm is then created while that screen is still open, both panels stay hidden, so the new alarm's time and distance never appear. They should reappear as soon as an alarm exists.

In AlarmViewActivity the refresh code fills the time panel when info is non-null. It fills the distance panel when info is non-null and info.part5 is non-empty. Otherwise the code hides each panel. The problem is that nothing ever sets a panel back to VISIBLE. Once the alarm is cancelled and the hint shows, the panels stay gone for the rest of the activity's life, even after a new alarm is scheduled and the screen refreshes. The simplest fix is to make each branch symmetric and set the panel VISIBLE in the same branch that fills it. That keeps the show/hide decision next to the data, so I don't need to track earlier state or recreate the activity.

For the test, I'll extend the existing cancel scenario in AlarmTest. After the checks that the hint is visible and the receiver is disabled, I'll create a new alarm with edit(true, 0, 1), click done, run idle(), and then assert that time_panel and distance_panel are both VISIBLE on the same view. That pins down the full sequence: visible, then hidden, then visible again. I should probably also check whether the hint is hidden again when an alarm exists, since it may have the same one-way problem.